Several quiz screens each pick a round's answer choices with their own copy of the same logic: the current word plus some other words from the set, in random order. The copies have drifted apart in small ways. All screens, the image-choosing game included, should pick choices by one shared rule, so that they behave the same and a fix applies to all of them.

In `VCChooseImage.advance` I copy `game.words`, remove the current word, shuffle the rest, and draw `game.right` from `new Random().nextInt(3)`. Then a loop with a second counter `j` fills each non-right slot from the shuffled list. `VCCourseV3` does nearly the same thing. `VCCourseV1.fill` inserts the word at a random index instead. `VCTargetGame` and `VCSkyWords` work on meaning strings through `otherMeanings`. I want one helper in `AlphabetLoader`, beside the other data code, that returns row maps: the word plus up to count − 1 shuffled others, with the word inserted at a random position. Returning whole rows instead of strings lets this screen read "p" while the others read "m". It also lets me find the right index as `shown.indexOf(word)`, so I no longer need a separate random index or the `j` counter. `otherMeanings` then has no callers and goes, and so does this screen's unused `Random` import.

This screen still loops over exactly three slots. As before, it needs at least two other words in the set. `indexOf` and `remove` compare maps by equality, so two identical rows could match each other. That matches the old `remove(word)` behaviour and probably shows the same picture either way. A test should check that the helper returns the word exactly once, returns min(count, rows.size()) entries with no repeats, and that `right` points to the word's slot.